The UI tests don't run the app the way a device does. After a request, the app's coroutines pick up again on the network thread instead of the main thread. Because of that, the tests carry their own workarounds: extra retry waits in the finance tests, main-looper pumping in the sales tests, and a forced main-thread launch in the clients screen. Some checks also pass too early, because the text they wait for is already on screen, either typed into a field or left over from a previous step.

I want the tests to run effects on the main thread as on a device, so the shared waits are enough. Every wait should prove the step it follows.

In the finance tests, `verLuego` wraps `verEnLista` in a 15-second `waitUntil` that retries until the scroll succeeds. It exists because the list loads after a request whose continuation ran off the main thread. The shared base class is getting a `StandardTestDispatcher` as the compose rule's effect context. An idling resource runs that dispatcher's current work every time the test waits for idle. Once that is in place, results land on the main thread and `verEnLista` should be enough by itself. It probably already retries the scroll inside its own wait. So I drop `verLuego` and call `verEnLista` at each former use. That is the same cleanup the sales tests get with their looper-pumping `hasta`. The clients screen also stops needing `Dispatchers.Main` in its launches.

Two checks here are weaker than they look. In the invalid-amount test, the empty submit already shows "Escribe un monto mayor a cero". Submitting "0" right after that waits for the same text, so `esperar` returns at once and proves nothing about zero. I move the "0" case after the over-balance one. The message on screen is then "El abono no puede pasar…" at that point, and the zero message has to reappear for the wait to pass.

The second weak check is the insurer rename. After typing "Quálitas Seguros" into the Nombre field, `esperar` matches the field itself, even if saving never happened. I switch it to `mostrado`, the new base-class wait that only accepts nodes without a set-text action. The check that no "Qualitas" node remains stays as it is.

The tests should pin down that each awaited text comes from the app's response and not from leftovers. That means the settled balance and its payments, the bulk-payment preview row, the new status "ARCHIVADO", and the renamed insurer shown as plain text. I still need to look at whether other finance screens relied on the old thread behaviour.